The best-price-search result transformers wrap every nested transformation in an explicit cast back to the expected HCI type, such as HCICommon, HCIConnection, HCIMessage, HCIConnectionScoreGroup, HCISOTContext and HCITariffResult. The casts make the long generated lines harder to read and hide the intended contract that a transformer returns the type it was looked up for. This should hold across all version variants. The wanted outcome is that nested results are assigned without hand-written casts, with the type relationship made clear by the transformer lookup itself and the comments kept accurate. Conversion behaviour must stay exactly as it is.

Right now every nested field in this transformer goes through the same steps. I look up a transformer with getTransformerFor, using the runtime class of the source value plus the target version and extension. I call transform with the two variants and the two flags, and then I cast the result explicitly to the field's declared type. That cast appears for common, for each of the six lists (outConGrpL, outConL, outGlobMsgL, retConGrpL, retConL, retGlobMsgL) in both their getItem and per-field item branches, and for sotCtxt and trfRes. The same pattern repeats in the sibling best-price-search transformers for the other variants.

The cast is the only thing that tells the compiler what transform returns. That means the type relationship between lookup and result is written at each call site instead of being expressed once. I want to drop the casts and assign the transform result directly, to setCommon, to the local item variables and to setSotCtxt and setTrfRes. That only compiles if the lookup and transform carry the element type through. So the transformer lookup probably needs a typed signature, and I need to check that base code before relying on it. I deliberately do not touch the dispatch-by-runtime-class approach. Switching to a static lookup keyed on the declared type would change which transformer a subclass instance gets, and the comment here says subclasses get their own registered transformer.

Behaviour should not move. When the result type is inferred, the compiler still inserts a checked conversion at the assignment. So if a registered transformer returned something that is not an HCICommon or HCIConnection, it would still fail at the same point, just without a visible cast. Null results pass through either way. For common, sotCtxt and trfRes, a null is still handed to the setter as is. In the list loops, the item != null check still drops nulls, so target lists can end up shorter than source lists while the kept items stay in source order. The rest of the method stays as it is: the isSet guards, the rule of reading from getItem when set and otherwise from the per-field accessor, writing output always into getItem, and the copyDefaultValues handling at the end.

The comment above the common block says the cast assumes the transformer yields an HCICommon. With no cast written there, I reword it to speak of an implicit cast, so it stays true. The sibling variants have similar comments that need the same wording. Some of them, like the VD_8 and VD_9 ones, only describe lookup and null handling and can stay as they are.

Besides this file, the same edit applies to the other best-price-search transformer variants that use the same pattern. Some spell the types fully qualified and some use imports, and some put parentheses around the cast and some do not. I still need to check that every caller of getTransformerFor in these files is compatible with whatever typing the lookup gets, because any remaining raw use would either warn or fail to compile.

For tests, the existing conversion behaviour is what I want to lock down. Take a source with common, a few connections, messages and score groups in both the item form and the per-field form, plus sotCtxt and trfRes. Transform it and assert that the target holds transformed objects of the right types in source order. A nested transformer that returns null for one list element should give a list exactly one shorter. One that returns null for common should leave common null on the target. Unset source fields should stay unset on the target.